The Play Games integration class works, but several spots read poorly and trip static-analysis warnings. The sign-in failure checks use a reflective type test, a callback parameter is called just "b", the achievements load task is named as if it were the buffer, one conversion has a redundant cast, and the per-achievement unlock flag is called "newlyUnlocked" even though it reports the current state. There is also a needless copy of a request code and a stray semicolon after the private constructor. Please tidy these up so the code says what it means, with no change in behaviour.

The class handles silent sign-in, avatar loading, achievement loading and the achievements UI. Each piece works, but the code says less than it could. In both silent sign-in failure listeners, the check for SIGN_IN_REQUIRED uses ApiException.class.isInstance(e) before casting. A plain instanceof test does exactly the same thing, is what readers expect, and is what linters suggest. Switching keeps the short-circuit order: the cast to ApiException only happens after the type test passes, so an exception of any other type still goes to the else branch as before.

Several names mislead. In the avatar OnImageLoadedListener the third parameter is just "b". It tells whether the delivered drawable is the one that was requested, so I name it isRequestedDrawable. Only the name changes and the signature stays compatible. In the achievements loader, the result of achievementsClient.load(true) is stored in a variable called buffer, but it is a Task wrapping AnnotatedData, not an AchievementBuffer. Calling it loadTask keeps it apart from the real achievements buffer released later in the success path. Inside the loop, newlyUnlocked is computed only from whether getState() equals STATE_UNLOCKED. That is the current state, not a transition, so "unlocked" is accurate. The string it holds and its slot at index + 2 in achievementData stay the same, so whatever reads that array downstream sees nothing new.

In the incremental progress calculation, achievementSteps is cast to float and then divided by (float)achievementTotalSteps. After the first cast, the divisor is widened to float anyway under Java's numeric promotion, so the second cast adds nothing. Removing it keeps float division, which matters for the edge case the comment describes. A zero total still gives NaN or Infinity rather than an integer ArithmeticException, and the int cast still turns those into 0 or Integer.MAX_VALUE. Removing the first cast instead would quietly switch to integer division and break both the percentage and that zero-total behaviour, so that cast must stay.

In the achievements UI branch, requestCode is copied into requestCodeFinal only so the anonymous OnSuccessListener can capture it. With Java 8 or later, an effectively final parameter can be captured directly. This is the one change with a precondition. I still need to check that requestCode is never reassigned anywhere in that method, including the other switch branches, and that the project's source level allows effectively-final capture. If either fails, the build breaks instead of behaviour shifting, so the compiler will catch it, but I want to confirm before relying on it. The stray semicolon after the private constructor is an empty member declaration with no effect, and I remove it.

I considered going further, for example turning the anonymous listeners into lambdas or splitting the long achievement loop into a helper. That would be a larger rewrite that mixes structure with naming, makes review harder, and may depend on language-level settings I have not checked. Keeping this to renames, the type test, the cast and the leftovers leaves every control path as it was.

Since behaviour should not change, tests mainly need to pin down what already happens. A SIGN_IN_REQUIRED ApiException should still log at info level, while other exceptions, including ApiException with other codes, should take the else path. Incremental achievements should still produce the same integer percentage strings, including for a zero total step count, and each achievement should still produce the triple of id, progress and "true" or "false" in order. The achievements UI should still start with the caller's request code.